The stick unlock screen still animates through the project's own easing helper, the `anim.Easing` import with its `enter`, `settle` and `bob` curves. Other views are dropping their private easing, point and math utilities for libGDX's built-in equivalents. This screen should do the same, so the animation code rests on one shared, documented set of curves. The reveal and the bobbing should look the same as before.

Today `StickUnlockView` imports `anim.Easing` and uses three of its curves. `Easing.enter` drives both the slide into position (`moveToAligned` to 360, 430 over 0.5 s) and the claim group's pop from scale 0.5 to 1 over 0.3 s. `Easing.settle` drives the 3-pixel settle (`moveBy(0,3,1,...)`). `Easing.bob` drives the endless up-and-down loop of -6 and then +6. The other views moving to libGDX (`GameEffectLayer`, `TableScene`, `MapTabAction`) already swap their helpers for `Interpolation`, `MathUtils` and `Vector2`. This view is one of the holdouts.

I'll switch the import to `com.badlogic.gdx.math.Interpolation` and map each curve to its nearest built-in. `enter` is a quick ease into place, so it becomes `pow2Out`; the sibling files use the same curve for their scatter movement. `settle` becomes `sineOut`, a soft stop. `bob` becomes `sine`, which eases in and out, so the loop stays smooth at both turning points. I'm not adding a wrapper around `Interpolation`, because the aim is to stop owning easing code. Durations, distances, alpha, rotation and scale values stay as they are; only the curve objects change.

Edge cases: the `forever` loop only stays seamless if the curve used for the down leg and the up leg is symmetric, and `sine` is. If `anim.Easing` has no remaining users, it can probably be deleted, but I still need to check. A test of this view should step the actions and assert the end positions, that is, the aligned center at 360/430 and a full claim scale of 1. The curve swap should leave those values unchanged.